Some exceptions carry no message. When such an exception is caught in the personal info save/load paths, logging it crashes the app instead of recording it. Logging should never throw. A message-less exception should still produce a useful log entry, and the surrounding recovery should go on as intended.

In PersonalInfoFragment, two catch blocks log the caught exception with SentryLogcatAdapter.d(Companion.TAG, ex.message!!). The first wraps the JSONUtils.areEqual comparison in saveSection. The second wraps the code that sets frag.loadedData. Throwable.message is nullable, and many exceptions have none, such as a bare NullPointerException or one built without a message. In that case the `!!` throws a new NullPointerException from inside the catch block. That defeats the catch: in the save path, execution never reaches the "only send when changed" check.

I'll fall back to ex.toString() when message is null, which gives at least the class name. An empty string would hide what happened. I could log the throwable itself, but I'd need to check whether the adapter's d() overload accepts one, so I'll keep the two-string call. The same pattern sits in CommunityPostEditFragment and EmergencyContact, so those get the same fix. A test should throw a message-less exception through these paths and assert that nothing propagates and the log receives a non-empty string.